When a schedule's start date is already past, the code that moves the start to today splits the current date string three separate times to get the day, month and year. This is repetitive and harder to read. The wanted outcome is that the string is parsed once, with the same resulting values.

In the branch where `today.after(startDate)`, the code sets `d1`, `mn` and `y` by calling `strDate.split("-")` three times, taking index 0, 1 and 2 each time. It then assigns `today` to `startDate`. The values are correct, but splitting the same string three times is wasteful and noisy. I'll split once into a local array named `now` and read the three parts from it. I considered pulling the values from a Calendar, but that would change behaviour, because Calendar months are zero-based and the field order may differ from what `strDate` holds. Reading the same string keeps the day-month-year order exactly as it is.

The `Integer.parseInt` calls stay. A malformed `strDate` fails in the same way as before. The following `today.before(startDate) || today.equals(startDate)` check is untouched. A test should check that a past start date still gives `d1`, `mn` and `y` equal to today's day, month and year, so that later alarm setup sees the same values as before.